Several JavaScript bridge handlers, including the login one, are bound to the activity base class and are not registered alongside the other logic handlers. Pages in the web view cannot trigger login or get its result. These handlers should work against the web view host and be reachable from the bridge.

UserLoginHandler holds a BaseActivity. When a page calls "userLogin", it builds an Intent for LoginActivity, puts the data as "courseId" (or null when there is no data), and calls startForResult with UserLoginHandler$1 to pass the result back through the response callback. LogicHandlers probably passes a host of another type to each handler's constructor, so these handlers cannot be registered there while they take a BaseActivity. Other code, such as TeacherFragment, already casts the activity to WebViewHost. So I'm changing the field and constructor to WebViewHost and using its startRequest in place of startForResult. Changing every caller to supply a BaseActivity would tie the bridge to one activity class, so I'm not doing that.

The callback class has to implement the host's result callback type in place of ActivityResultListener. The sibling handlers, RecommentBuyHandler, UserGetHandler and FundamentalInfoHandler, get the same change, and all four are then registered in LogicHandlers. A test should check that "userLogin" launches LoginActivity with the right courseId, null data included, and that the login result reaches the JavaScript callback.